The mission test stops once a first mission run gives loot. It never checks what happens when a repeated run gives the exp for the next level. We want coverage that a level-up screen appears, the profile reaches level 2, and closing that screen also clears the mission result view.

Today the test runs a mission and checks the cash, the energy and that the loot row is visible. The level-up path after a mission is not exercised at all. Other tests are moving away from setting profile fields directly (level, status) and toward driving the state through real server answers. So here the level should also come from playing: pressing do_again_btn once for a second run brings the exp the next level needs. The mission dialog's refresh now reloads the current tab, because a level-up drops a group from the cache, so the flow after the level-up is worth pinning down.

The test clicks do_again_btn and then waits with topAwait for a LevelUpView on main. It asserts that AppBase.profile.level is 2. Then it clicks close_img and asserts that the result view has no parent any more, meaning closing the level-up screen also dismisses the mission result. This needs an import of LevelUpView.